The trace log size calculation miscounts any message containing characters that encode to more than one byte, such as "café", and counts only one newline per call even when several strings are written. The size must match the bytes actually written to the text log, so that size-based handling stays correct. A test with a non-ASCII message should cover this.

Today the size method in TraceWriter adds up logString[i].length() over the strings and then adds a single newline for the whole call. That counts characters, not bytes. A character like "é" is one char but more than one byte when writeToTextFile encodes it, so the figure comes out too low. When more than one string is passed, it also counts one newline where several are written. I want each string counted by getBytes().length plus one for its newline. That keeps "abc" at 4, as before. Using the same default encoding that writeToTextFile probably uses keeps the count in line with the file. I should confirm that writeToTextFile really encodes this way.

On the test side, the TEXT-mode case in TraceManagerTest now logs "café" instead of "first". It keeps the rest: the unconfigured and unknown-module entries are skipped, and the file still has three lines. It asserts that the first line ends with "-----café---- app ". This checks that multibyte text passes through the text log intact next to the new byte counting.